The check for whether the user has agreed and the SDKs have started is written two ways across the codebase. `WelfareApi` reads it as `ConfigPresenter.isUmInitialized`, while `HeadInterceptor` calls `getUmInit()`. There should be one callable name for this check so every call site agrees and compiles against the same API.

`HeadInterceptor` reads `ConfigPresenter.getUmInit()` in two places. When building headers, it only reports H265 support once initialization has succeeded; otherwise the header is "0". In the response path, it passes everything through unless initialization is done and the code is 401, which triggers re-login. Other callers, such as `WelfareApi`, refer to the same state as `isUmInitialized`. I'll add a `ConfigPresenter.isUmInitialized()` function that just returns `getUmInit()`. I'll switch `HeadInterceptor` to it, and `WelfareApi` to call it as a function.

I'm keeping `getUmInit()` itself instead of renaming it, because other code probably still calls it. `setUminit` stays paired with it, and wrapping it means no behavior can drift between the two. Both paths here must behave exactly as before. A test should pin two things. The H265 header stays "0" until init. A 401 before init is returned untouched, while a 401 after init still starts re-login.